When the history screen is opened for a device that has been unbound on another phone, the history and chart requests fail. The screen shows the error toasts, but the chart-switch button then never becomes usable again. Tapping it once the first requests have failed can also crash the screen, because the list and the chart have nothing to clear yet. The switch should always become usable again once both requests have answered, whether they succeeded or failed. While both requests are still loading, including on first open, it should stay unusable. Chart days with an empty item list should show as zero bars rather than break the chart.

Today the click handler on mBtnChartSwitch disables the button, clears mDatas and chartPropertyDatas, notifies mDeviceListAdapter, clears mChart's bar data and starts the history and chart requests again. Its comment says the button stays disabled until both requests succeed. The re-enabling probably happens in checkBothDataLoaded once hasHisDataLoaded and hasChartDataLoaded are both set, and only the success paths set those flags. Both onError callbacks just show a toast. So one failed request leaves the button dead for good. The unbound-device case fails both requests at once.

The fix is to treat an error as an answer. In each onError I set the matching flag and call checkBothDataLoaded, the same way the success path does. I prefer this to re-enabling the button directly in onError. Doing it directly would let the button come back while the other request is still running, and a second click could then start another chain that appends to chartPropertyDatas. That is exactly what the disabling is there to prevent. I also disable the button in the initial load before the first requests go out, so first open behaves like a click. Otherwise a tap could start a second chain alongside the first one.

Once failures re-enable the button, a click can come after requests that never delivered anything. In that case mDeviceListAdapter is probably still null, since it seems to be created only when data arrives, and mChart.getBarData() is null. Both calls need null guards, or the click crashes right after the error.

Two smaller problems are worth fixing while I am here. setGridBackgroundColor receives R.color.colorPrimary, which is a resource id and not a colour value, so it needs resolving through getResources().getColor. In the chart-building loop, a day whose getItems() is non-null but empty is currently treated as a day with data. The code then reads its first item, which probably throws. An empty list should get a zero bar like a null one, so later days keep their x position.

A test should pin down the reported case end to end. It opens a paired device, unbinds it through the presenter so the history requests fail, and opens the history screen. Then it waits for the switch to become enabled, clicks it, and waits for it to become enabled again. The second wait checks that the click path with no adapter and no chart data neither crashes nor leaves the button stuck.